In SettingsActivity, the worker-thread variables are named backwards. The thread that turns NFC on is called offLoader. The threads that turn NFC off and disable default payment are called onLoader. Anyone reading or debugging these methods can easily misread which worker does what. The class annotation also uses a bare API level, 17, where a named version would be clearer. Behaviour must not change. This is a readability cleanup, in line with similar tidying in the sibling activities.

Right now turnNfcOn builds its background Thread and stores it in a local called offLoader. It then calls setDaemon(true) and start() on it. turnNfcOff and disableDefaultPayment do the same thing but store their thread in onLoader. The names say the opposite of what each method does, which misleads anyone skimming the code. The fix is to swap the names so that turnNfcOn uses onLoader and the two "off" methods use offLoader. Each name is local to its own method, so the rename cannot clash or leak. Every use inside the method has to change along with the declaration, which here means the setDaemon and start calls. The Runnable bodies stay untouched. I'm not changing enableDefaultPayment in this pass, and its local name may still deserve a look.

I could have given every worker one neutral name such as worker. I prefer direction-specific names, because they make the on/off pairing readable at a glance.

For the annotation, @TargetApi(17) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1). That constant is API 17, so lint behaves the same. I need to check that android.os.Build is imported in this file. NfcReaderActivity gets the same annotation change, and MainActivity gets matching naming cleanups, so the style stays consistent. No new behaviour needs testing. The check is that the code compiles and that toggling NFC and default payment still runs the same daemon threads as before.